The "my content" fragment still calls model and control methods by names the rest of the code base is moving away from. These cover copying the user summary into the adapter, the local favorite flag on brands and products, the list header appearance and the unread counters on the text badges. Once those classes settle on their new names, the fragment no longer compiles. It should use the current names and behave exactly as before: same summary handling, same null-means-not-favorited rule, same notify keys and counts, same header resource.

Today the fragment sets the pull-to-refresh header's look with setHeaderTheme and resource 2131230754. It fills adapter.summary through copyFrom, once when the adapter is built from userInfo and again after a fetched summary is saved through AccountManager.saveAccountInfo. After each brand or product page loads, it writes brand.localFavorite or calls productItem.setLocalFavorite, treating a null getIsFavorite() as false. When a MessageRealtime arrives for the current user, it pushes four counters through YkTextView.notifyCount under the SELNERIA_TOAST_NOTIFY_* keys.

The need is consistency, not a behaviour bug. The surrounding classes are moving to a different vocabulary. UserInfoAdapter already fills its userInfo with mergeFrom, both in its constructor and in setUserInfo. The model classes are growing field-by-field hasX flags, as the new product fields with hasId, hasName and so on show. This fragment is one of the callers that has to follow. So the work here is to switch each call site to the new name and leave every argument, condition and key string alone.

I could keep the old names alive as deprecated aliases in the model and control classes, so this file would not need touching. I am not taking that route. UserInfoAdapter is already going direct, and two names for the same operation on UserInfo, Brand, ProductItem and YkTextView would invite the inconsistency this cleanup is meant to remove. A plain rename at each call site is the smaller, clearer move.

The one rename I want to look at more closely is copyFrom to mergeFrom. The new name, together with the hasX flags appearing in the models, suggests it probably copies only the fields the source actually carries, not overwriting everything. For the initial userInfo that hardly matters, since the adapter's summary is fresh. After a refresh, though, a field the server leaves out could keep its old value in adapter.summary instead of being cleared. I need to check that AccountManager.isGuestAccount(adapter.summary) and the getUserId() passed to ItemColorHelper.setBackgroundImage still give the right answer when a logged-in summary is followed by a guest one. The comment says a guest reports user id 0, so an explicit 0 from the server should still overwrite the id, as long as it comes in as a set field.

The favorite rename keeps the null handling. Brands now get a public favorite field and products a setFavorite setter, but the rule "null counts as not favorited" stays in this file. The comment above the brand loop still speaks of localFavorite and should be updated to match. The four notify keys, including the oddly named SELNERIA_TOAST_NOTIFY_CHATx, stay byte-for-byte the same, because whatever listens for them probably matches on the exact string. Everything else that reads Brand.localFavorite, ProductItem's old setter, setHeaderTheme or notifyCount elsewhere needs the same sweep, and the adapters that render favorite state are the likeliest places.

A test should pin down four things. After brand and product pages load with a mix of true, false and null favorite values, every item's favorite flag is a non-null boolean matching the server, with null mapped to false. A realtime message for the current user updates all four badge keys with the right counts, and one for another user updates none. adapter.summary reflects the fetched summary after a refresh, including the guest case with user id 0. The header is still styled with the same resource.